The search history screen shows past number lookups in no reliable order, because the history query has no sort. Recent lookups can end up buried. The history should list newest first. The table naming should also line up with the other renamed tables.

Right now `getHistory` selects everything from `history_find_number` with no ORDER BY. SQLite is free to return rows in any order, so the list the UI shows is effectively arbitrary. I want to sort on the entity's `time` column in descending order so the newest lookup comes first. Sorting in SQL is cheaper and harder to forget than sorting in every caller. At the same time the entity's table name is changing to `historyFindNumberTable`, as the circle and location tables are also getting new names. That means both `getHistory` and `clearHistory` have to point at the new name, or Room will reject the queries at compile time.

I need to confirm `time` exists on `HistoryFindNumberEntity`. Because it is nullable, rows with a null time will sort last in DESC, which is acceptable. Renaming a table probably requires a database version bump and a migration or destructive fallback, and that still needs a look. A test should insert a few entries with different times and assert that `getHistory` returns them newest first. It should also check that `clearHistory` empties the table.